The Wi-Fi reconnect steps screen and the connect-to-Wi-Fi screen show the network name through a presenter method called getCurrentPassword, which actually returns the saved SSID. The name misleads readers. The screens should keep showing the network name, with naming that says plainly it is the SSID.

In WifiReconnectStepsFragment, step two builds a network name from networkInfo.getCurrentPassword() and uses the generic network label when it is null. ConnectToWiFiActivity does the same with networkController. In WifiSettingsPresenter, getCurrentPassword just returns appService.getSsid(). So the screens already show the right value, but anyone reading the call sites would think a password is being placed in the UI text. A reader could "fix" it the wrong way or worry that a secret is exposed.

I will rename the method to getSavedSsid and update both call sites, keeping the null fallback to connectWiFi_genericNetwork exactly as it is. The displayed text does not change. Renaming is better than adding a second accessor next to the old one, because two names for one value would keep the confusion alive. The controller interface and any other callers or mocks of getCurrentPassword probably need the same rename, and I still need to check for them. A test should pin down two things: step two shows the SSID from the app service, and it falls back to the generic label when the SSID is null.